The code in the order history adapter that builds each row's title is hard to follow. Its throwaway names, such as spn, text1, span1 and span2Address, say nothing about what the pieces hold. I want it tidied so a reader can see it is building "Name - Mode" with the mode shown in light grey. Nothing visible should change.

In onBindViewHolder the title for locationName is put together in a SpannableStringBuilder called spn. The first piece is the location name plus " - ". The code stores it in a String, wraps it in a SpannableString, and appends that. The wrapper does nothing, because this piece never gets a span. When order.getTarget() is not null, the target's name is wrapped and given a ForegroundColorSpan using R.color.gray_light, then appended. Its name, span2Address, is wrong: the comment calls it the mode name, not an address. The result is then set with BufferType.SPANNABLE.

I'll append the plain string straight to the builder. I'll rename the builder to title and the target pieces to modeName and modeSpan. I'm keeping the grey span on its own SpannableString rather than switching to setSpan with offsets on the builder, because that would change how the span is applied for no benefit. The rendered text should be the same: "Name - " with no target, and "Name - Mode" with the grey mode otherwise. A test could check that the text matches and that the single colour span covers exactly the mode name.